The login navigation screen still calls the old helpers: it hides the loading indicator, reports click events, reads the current environment config and sends monitor logs through older APIs. The other login screens are moving to a single naming for these helpers: one loading show/dismiss pair, one event tracker and a simpler monitor-log entry point. This screen needs to follow the same helpers, including its Facebook click event, loading handling in every login callback and its pre-login timing logs. Nothing the user sees should change. The aim is to keep all login screens consistent and to let the old helpers be retired.

Today this activity hides its loading indicator with hideLoading in four places: the anonymous onLoginFinished callback, the env-config result handler, the Google result branch of onActivityResult for requestCode 101, and the config-finished handler. GoogleLoginCallback also reaches into this activity and calls hideLoading on it. Elsewhere, the phone login screen and its check callbacks use dismissProgress/showProgress and showError for the same purpose. The base activity now provides dismissLoading/showLoading and showToast, so those screens are being moved onto that one pair. This screen should use dismissLoading too. Otherwise hideLoading has to stay alive only for this screen and its Google callback.

Event and monitor reporting have drifted in the same way. The Facebook button reports "app_login_click" through CommonUtils.reportEvent, while LoginManager is moving its login-position events to EventTracker.track. I'll import EventTracker and call track with the same three arguments, so the event name, key and "facebook登录" value stay exactly as they are. For the two "pre_login" monitor logs, I'll use MonitorReporter.reportLog instead of report, which takes only the tag and message, not WastorConstants.MONITOR_CATEGORY and MONITOR_SUB_CATEGORY. I still need to confirm that reportLog applies those same category and sub-category values. Otherwise the logs would end up under a different bucket. The message text stays as it is. The env-config log keeps its fixed start of 0, so its time still equals the current epoch milliseconds, and the login-duration log still runs only when loginStartTime is non-zero and resets it to 0 afterwards.

In onResume the activity reads EnvConfig.current into a local AppConfig that nothing uses. I'll switch it to EnvConfig.config rather than delete it, because I want this to be a pure rename with no behaviour changes mixed in. Whether that read matters, for example by triggering a lazy load, is a separate question I may look at later.

I am keeping the existing structure: the guard in the env-config handler that returns early when the request is no longer loginCallback or the activity is inactive still runs before the loading is dismissed. The 101 branch still dismisses before handing the result to googleLoginHolder. Nothing moves. The Facebook helper keeps its build-once-and-reuse pattern. The callers have to change together: GoogleLoginCallback's failure path, its already-loaded path and its result handler all need dismissLoading, and the phone screen and its callbacks need their progress and error calls renamed in the same pass. If any caller is left behind, the build breaks.

A test should check that the loading indicator is dismissed on both success and failure of the config request and on the Google result path. It should also check that the stale-request guard still keeps a superseded callback from touching the UI, that the Facebook click sends the same event name and values, and that both "pre_login" logs keep their exact message format and category. The second log should only be sent when a login start time is set.